On the spot trade screen, cancelling an open order or a stop order from the panel leaves the order list and the available balance stale. The "Order cancelled" toast appears, but the cancelled row stays and the frozen funds stay frozen until the user pulls to refresh. Both should reload on their own as soon as the cancel finishes. Also, on an already visible trade panel, picking the Sell tab for a different pair should reliably turn the panel into a sell panel. The tests should cover these cases, including the REST account's two-step order placement.

The presenter already reloads orders and delegate orders when an asset update event arrives. It calls queryOrders with the current symbol and asks orderListController to load the delegate orders for the event's trade mode. A cancel from the panel posts an OrderEvent carrying an int type, but the presenter does not subscribe to it. So nothing reloads after a cancel, and the list and balance only change on a pull. The fix is a new subscriber on OrderEvent that does the same two reloads. It passes the event's type so the right list, plain orders or stop orders, is reloaded. OrderEvent needs a getType accessor for that. Like the existing handler, it checks isViewReady first so a detached view is skipped.

I prefer reusing the existing event over having the cancel code call back into the presenter directly. The bus already carries the cancel. The asset-update handler shows the reload pattern, so the new handler is just another subscriber that follows it.

The tab issue is in FragmentUtils.showFragment. When the fragment under the tag is already there and visible, the show is a no-op, so new arguments such as the sell direction are probably never picked up. I want a visible fragment hidden first in its own committed transaction, then shown again by the usual transaction, so it goes through the same path as any show. The other fragments are still hidden as before. Both transactions are committed rather than executed at once, so tests have to wait on the main looper.

The test helpers also need fixing. The REST account creates an order and then places it in a second step. lastOrder currently returns as soon as any order by the user exists, which can catch it while still "created". It should wait until the newest order exists and its state is past "created". In the REST flow, after picking ethcny I first wait for the CNY figure to read 50000.00. Only then do I select the Sell tab and wait for 10.0000 ETH, and I assert that the z3 label reads "Sell". That proves the tab switched the panel, not just a late balance load.

For the cancel test, the seeded submitted orders must actually freeze funds, each freezing its price from the CNY balance, or a reloaded balance shows nothing new. After cancelling the order with id 9_100_005, the test waits, without a pull, for row 1 of the list to show 1504.00. It then waits for the balance to read 42490.00, which is 50000 less the five orders still open. For stop orders, after the plan with id 9_200_005 is marked cancelled, row 1 of the plan list should show 20004 with no pull. That pins down that the reload uses the event's type for the stop-order list too.